When the brand filter list is reloaded while an earlier load is still running, the view can get a list with duplicate or mixed rows. Each load should hand the view only its own complete list, so overlapping loads and refreshes show correct items.

Right now BrandFilterPresenter keeps a single items field. loadNew clears it and then fills it from the history request and then from the brand list request. If refresh starts a new load before the earlier one answers, both loads write into the same instance. The earlier load's rows then land in the later load's list, and the view can be handed a list with doubled rows. Clearing the list at the start can't fix this, because the earlier callbacks still hold a reference to the shared list. The fix is to drop the field and create a fresh local list in each loadNew, so every chain fills and delivers its own list. historyCount and extraCount are still shared fields. That is probably worth a separate look, but this fix doesn't touch them.

The two SearchHistoryPresenter classes use the same pattern, so they should get the same treatment. A test should build the presenter with a stub view that records the size of each list passed to updateData. It should call loadNew, then refresh at once, wait for two deliveries, and check that both have the same count rather than one growing from the other's leftovers.